When a sale voucher has no after-service records, its entry in the order search index is written without any product information: no SKU id, SKU name, external SKU id or aggregation condition. Searching sales by product name therefore never finds such a sale, even though it has ordinary order items. Sales that do have after-service records have a related problem: their item-level after-service state does not come out right. Every sale should be indexed with its product fields, and the after-service details should be filled in correctly whenever after-service records exist.

Right now the whole block that fills in per-item index fields sits inside the check that ordAsObjPOS is non-empty. That block builds afterServIdList, queries ordAsItemMapper.getSkuservState, dedups by skuId and walks salesDetails.getOrdItemRspBOList(). So a sale voucher with no after-service objects never enters the item loop. skuId, skuName, outSkuId and aggregationCondition stay null, and the guard further down leaves those index fields unset. The item loop does not depend on after-service data existing, so this coupling is the cause of the missing search hits. Even when the block does run, the id list is built from ordAsObjPO.getSaleVoucherId(). The list is used as afterServIdList to restrict the item query, so it should hold getAfterServId(). As written, the filter is probably matching the wrong column and returning no rows, or the wrong ones.

My plan is to narrow the conditional so that only the after-service lookup depends on ordAsObjPOS. I declare skuServState as an empty list before the check and fill it inside when objects exist. Then I close the block and let the item loop run unconditionally. With an empty skuServState, items find no matching after-service row, so no refund flag or service fields get set, and the product fields are still gathered. That is the behaviour I want. It is simpler than adding a separate item-only path, which would duplicate the SKU and aggregation logic.

The service create time and service type are currently written under `1 == i`, which ties them to a particular value of a counter instead of to whether they have been written yet. Since the loop now also runs for vouchers whose items mostly lack after-service rows, I replace that check with a servInfoSet flag, set once at the first item that matches. That keeps "first matching row wins" explicit. After restructuring, I need to check that the nesting and closing braces still line up. I also need to update the explanatory comment: the fields now stay null only when there are no order items at all.

A test should cover the reported case. Insert an order with one item and its goods row but no after-service data, send the sync message for the sale voucher, and query the sales list by skuName, expecting exactly one record. It would be worth a second check that a sale with after-service records still gets its refund flag and service type.